The purchase-success callback names its second argument `orderId`, but the value it carries is the purchase data. Every listener implementation and the native bridge should name it for what it is. Otherwise the native side may treat it as a plain order identifier.

Today `onPurchaseSuccess(itemId, orderId, signature)` in this listener passes its three strings straight to the native method `JNIPurchaseSuccess`, which declares the same misleading `orderId` name. The interface `IPaymentListener` uses that name too. Another `PaymentListener` implementation calls the same arguments `p_transactionId` and `p_registeredTransactionData`. The names disagree with each other and with what the billing layer actually delivers, which is probably the purchase payload that goes with the signature.

I am renaming the parameter to `purchaseData` in the interface, in this override, and in the native declaration. In the other listener I am using `p_purchaseData` and `p_signature`, and I am tidying its other misnamed parameters while I am there. This is a naming-only change. The values and the order in which they are forwarded stay the same. JNI binds by class and method name, not by parameter names, so the native symbol should not move. The C++ side still needs a look so its argument names and handling match. A test should confirm that a successful purchase still reaches native code with the item id, purchase data and signature in that order.